A small readability cleanup in the Aliyun OSS client. The private-bucket presigned-URL lambda uses an odd parameter name, `bucketName1`. The catch block in the client-consume helper also ends with a redundant `return`. The code should read cleanly while behaviour stays exactly the same.

When a bucket is private, the presigned-URL path passes a lambda to `execute(getStsToken(), ...)` with parameters `bucketName1` and `ossClient`. It sets an expiry ten minutes ahead and calls `generatePresignedUrl` with that bucket name. The trailing "1" is unclear and looks like a leftover from a name clash. I'll rename it to `bucketName` in both the parameter and its single use. Before I do, I still need to check that no local or field named `bucketName` in the enclosing method would cause a compile error for a lambda parameter.

In the consume helper, the generic `catch (Exception e)` logs "doOssClientConsume fail" and then returns. The `finally` block calls `closeOssClient(ossClient)` on every path regardless. Since the `return` looks like the last statement before `finally`, dropping it should not change control flow. I'll confirm nothing follows the try block. No test change is needed: existing tests should still pass, with the URL still generated for private buckets and the client still closed after an exception.